Several Robolectric job tests fire a screen's load-more by reaching into SmartRefreshLayout's private mLoadMoreListener field through reflection, and each test carries its own copy of that long expression. The merchant gateway fixture, meaning the merchant info and merchant balances that BusActivity needs, is also pasted by hand into more than one test class. The duplication makes the tests hard to read. A change to the library or to the fixture would also have to be made in several places. I want each of these to be written once and shared, with the tests asserting exactly what they do now.

In the wallet tests, the cash history test pages its list by pulling the refresh layout off CashHistoryFragment. It then reflects into SmartRefreshLayout for the private mLoadMoreListener and calls onLoadMore on it, because the real pull-up gesture doesn't fire under Robolectric. The same reflective line sits in the bus, device, fans and top-up tests, and the device test writes it with fully qualified names. The merchant top-up test sets the shMerchantinfo and settle/shaccount responses inline. Those two JSON bodies appear to match what BusJobsTest keeps in its private info() helper.

I'll put one top-level helper next to toast() and popupRow in the shared test utilities. It takes the layout and runs the listener the screen set on it. Its KDoc will say why the gesture is skipped. It uses fully qualified SmartRefreshLayout and OnLoadMoreListener names, so the test files no longer need those imports. The merchant fixture goes onto the Area3 object as merchantInfo(). Area3 already holds "reach a screen of the Mine tab" knowledge, and the wallet tests already import it, so it is a natural home for BusActivity's gateway data. BusJobsTest then drops its private info() and calls Area3.merchantInfo() instead. I could have promoted info() to a public function inside BusJobsTest, but having one test class call into another's members couples them in an odd way. A plain reflective accessor is also simpler than a custom test rule or a subclass of the layout.

The helper keeps the exact behaviour of the old expression. It reads the field and casts it to OnLoadMoreListener without a guard, so a layout with no listener still fails loudly with a cast error, as before. A SmartRefreshLayout upgrade that renames the field now breaks in one place. The fixture's JSON has to stay byte-for-byte what the tests expect, since assertions in BusJobsTest look for values such as SH001, 好又多, 120.50 and 300.00.

Everything else in the test bodies stays the same. The existing assertions are the check. The cash history pull must still send pageNum 2 to parent/shMemberCash/list, and the fee orders pull must still send pages 1 and 2 with pageSize 10. The fans pull must still send page 2, and the device and coupon lists must reach the same item counts. The merchant top-up test should still reach the merchant endpoints.